Choosing a printer type on the printer type screen has no effect on the preference screen: it comes back, but the selected driver stays as it was. The driver the user picks should become the current printer driver before the preference screen reacts to the selection.

Today, when the preference screen gets RESULT_OK for request code 2, it only calls viewModel.onDriverSelected(). Nothing reads what the picker returned, so printerDriver keeps its old value and onDriverSelected works on stale state. The picker sends back the chosen driver's enum name under INTENT_KEY. So before calling onDriverSelected, I set viewModel.printerDriver.value from resultData with PrinterDriver.valueOf. The names come straight from PrinterDriver.values(), so valueOf should always match. If resultData is null, I skip the assignment and keep the current driver rather than guess a default.

The logo screen opened with request code 991 is referenced here as SystemSettingActivity. I import LogoReceiptActivity under that alias, since LogoReceiptActivity now offers a getIntent(context, showSwitch, logoValue). The launch sites probably still need a check that they match it.

A test should return a driver name for request code 2 and check that printerDriver holds that driver by the time onDriverSelected runs. A null result should leave printerDriver unchanged.